Deleting all downloaded lessons leaves some of them behind, and deleting the lesson that is currently selected often fails to move the selection elsewhere, or crashes when no lessons remain. Every downloaded lesson should go, and the current lesson should fall back to a remaining one, or to none.

Right now `deleteAllDownloadedLessons` counts `i` upward against `lessons.size()` but always reads `lessons.get(0)`. It therefore keeps looking at the first lesson, and if that one is not downloaded, nothing is deleted. Since `deleteLesson` probably shrinks the list, the bound also moves while the loop runs. Walking the index down from the end and reading `lessons.get(i)` visits every lesson once, even as entries are removed. In `deleteLesson`, `categoryName == getCurrentLessonName()` compares references, so a current name held as a separate String instance never matches.

I'll switch that check to `equals`. Then I'll assign `currentLesson` straight from `lessonNames`, or null when it is empty. The old `setCurrentLesson(getLessonNames().get(0))` throws on an empty list, and going through the setter may have side effects I'd rather skip. A test should set the current lesson with `new String(...)`, delete a mix of downloaded and non-downloaded lessons, check which ones remain and where the selection lands, then delete the last lesson.